On region-threaded servers, ender-pearl teleports can fire on several threads at once while the periodic prune of pearl no-fall windows runs. The shared map of those windows is not guarded, so concurrent teleports can lose entries or corrupt the map. Players then take fall damage that should be blocked. Every window opened should survive.

Today `onPlayerTeleport` writes into `pearlNoFallUntilMs` and `prunePearlMap` iterates over it and removes expired entries. `onPlayerDamage` and `onPlayerQuit` read or remove from the same map. None of these paths coordinate. When teleports arrive from more than one region thread, and the tick-driven prune runs alongside them, writes can be lost or the prune's iteration can fail. I could swap the map for a concurrent one. Marking the four methods `synchronized` on the plugin instance is a smaller change, though, and it also covers any compound check-then-act inside these handlers that a concurrent map alone would not make atomic. The methods are short, so contention should be low.

The test enables `block-ender-pearl-damage` and submits four tasks to a four-thread pool. Each task fires 1000 ender-pearl teleports for freshly spawned players. Meanwhile the main thread advances ticks in steps of 200 so the prune keeps running. Once all tasks finish, it checks each future for exceptions and asserts exactly 4000 windows remain. That count only holds if no window expires during the run, which probably depends on how long a window lasts.